Compose screen tests under Robolectric are order-dependent. A test that drives a Compose screen passes alone, but when it runs after another Compose test in the same JVM, the screen never recomposes. Its state updates never reach the UI, and waits on visible text time out. Waiting for a Compose screen should make pending Compose work and frames run reliably, whatever earlier tests left behind. Then each test's result depends only on that test.

Today ComposeScreen.waitFor just hands Screen::idle to Screen.waitFor, so each poll idles the main looper and nothing more. Compose's main-thread work goes through AndroidUiDispatcher.Main. That is a single dispatcher for the whole JVM, and it keeps internal flags saying a trampoline message or frame callback is already scheduled. When an earlier test finishes with that message still queued, Robolectric resets the looper and drops the message, but the flags stay set. The dispatcher believes its work is pending and never posts again. Idling the looper then has nothing to run, and no later screen recomposes.

I can't reset the dispatcher or make it repost through public API. So on each poll, before idling the looper, I'll call its private performTrampolineDispatch and performFrameDispatch (passing System.nanoTime()) through reflection. I get the instance as the ContinuationInterceptor of AndroidUiDispatcher.Main. Running these directly drains queued tasks and frame callbacks. It probably also clears the stale flags, so normal posting resumes. Doing this every poll rather than once per test keeps it simple, and with nothing queued the calls should do no harm. The reflection is brittle and will break if Compose renames these methods, so the comment should say why it exists. A good test runs two Compose screen tests back to back, with the first ending mid-update, and checks that the second still sees its text appear.